BidiFlowView no longer fits the rest of the editor code. It still uses the old names for the bidi row-layout interface, the row layout helper and the reflective method lookup, and the shared code around it uses other names now. The class should compile against the current API and behave exactly as it does today, including how bidi runs are reordered visually.

Right now BidiFlowView extends LineBreakFlowStrategy and implements BidiLayoutSupport. It holds a RowLayoutHelper, and it gets sun.font.BidiUtils.reorderVisually(byte[], Object[]) through ReflectionUtil.findMethod. If that lookup throws, it logs the error and falls back to null. Code nearby, such as LineBreakFlowStrategy and AView, now calls Reflection2.findMethodByClassName for non-public JDK methods. So this class probably has to follow the same contract, a FlowRowStrategy interface and a FloatRowLayout helper, or it won't build.

This is a rename only. I keep the class name, the same reflective target and signature, and the same null fallback. I don't touch getLogicalView or other callers of rowHelper, though I should check that FloatRowLayout and FlowRowStrategy have the methods this class uses. A test should check that the reorder method still resolves (or is null on failure) and that mixed-direction rows come out in the same visual order as before.